The Bluetooth printer code gates its Android 12 permission handling on the bare number 31 in several places. It works, but readers have to know that 31 means Android 12 (S), and it is easy to get wrong when editing. The checks should use the named platform version constant for Android 12 instead, so the intent is clear. The behaviour must stay exactly as it is: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on 12 and later, BLUETOOTH/BLUETOOTH_ADMIN below it.

PrinterRepository compares Build.VERSION.SDK_INT against the literal 31 in three places. When opening the serial connection, a `>= 31` branch checks BLUETOOTH_SCAN and ends the job silently if it is missing. In init, a `< 31` branch returns silently when both BLUETOOTH and BLUETOOTH_ADMIN are missing. A second `>= 31` branch there checks BLUETOOTH_CONNECT. The Spanish comments say these are Android 12 compatibility checks, but the number itself says nothing.

I'm replacing each literal with Build.VERSION_CODES.S. Its value is 31, so every comparison keeps its exact direction and bound. `>= S` and `< S` still split cleanly at API 31, with no gap or overlap. I'm not changing the permission logic itself, even though some parts look odd, like the `&&` that only returns when both legacy permissions are missing, and the silent returns. This is a readability change, and changing behaviour here would need its own discussion. This approach also relies on the project compiling against SDK 31 or later. That is probably already true, since Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT are referenced. Lint may also recognise the named constant for its API-level checks.

Other places in the project that compare SDK_INT to raw numbers probably deserve the same treatment, and I'll search for them. A test, if one exists, should pin down the boundary on API 30 versus 31. On 31, a missing BLUETOOTH_CONNECT makes init return without onReady. On 30, only the legacy pair is checked.